Clean up the run method of OperateViewsTask so it is easier to read. It currently refers to the controller class by its fully qualified name inline and ends the try block with a redundant explicit return. Behaviour must stay exactly the same.

In run, the dao is obtained through a fully qualified reference to com.mbridge.msdk.foundation.controller.c, although the file already imports its other foundation classes. I want to import that class and call c.m().c() directly. Before doing so I need to confirm that nothing else in the file is called c, such as a local or field, that would clash with the import. I also want to drop the return at the end of the try block. It sits right after the putCampaign call, and only the catch follows it, so removing it does not change control flow. The method still finishes after putCampaign, and a Throwable is still logged through ad.b.

Keeping the rest untouched is deliberate. The comments say putCampaign runs even when dao is null and is skipped only if the store work throws, and that ordering stays as it is. No other file needs to change. Since this is a pure refactor, a test only needs to pin down two things. When dao is null, the owner still receives the campaign. When the store work throws, the exception is logged and putCampaign does not run.